The click listeners for the online SVG viewer are hard to read. The selector field is named with a leading dollar sign. Each branch declares long, numbered local names for the same owner, and it also reads a flag constant into a variable that is never used. The constructor parameters are called `i` and the class name in lowercase. I'd like this listener, and its siblings, tidied into ordinary readable Java with the same behaviour on every click, so that later changes to these actions are less error-prone.

`OnlineViewerColorListener` switches on an int field that selects one of two actions. In case 0 it sets `pendingAction` to "a1" on the owning `SvgOnlineViewerConverter` and calls `showAdThenConvert`. The default branch paints `previewImage` with `selectedColor` when the image is non-null. Both branches also copy `SvgOnlineViewerConverter.FLAG_NONE` into a local, `i` or `i2`, that nothing reads afterwards. Their local names are only noise: `svgOnlineViewerConverter` versus `svgOnlineViewerConverter2`, `imageView` for the preview. That numbering is there only because the branches share one switch scope.

I'll rename the field to `kind` and give the constructor parameters meaningful names, `owner` and `kind`. I'll wrap each case in braces so both can use a single local, `viewer`, and drop the unused `FLAG_NONE` reads. I'm keeping the `Intrinsics.checkNotNullParameter(viewer, "this$0")` calls as they are rather than deleting them, because removing the null check would be a behaviour change, not a cleanup. The comment saying the action tag must be set before `showAdThenConvert` stays next to that ordering. The field is public, so anything that reads `$kind` directly would break; I still need to check whether anything does.

The same cleanup applies to `OnlineViewerActionListener`, `ViewerColorListener` and `ColorPickerListener`. In `ColorPickerListener`, the raw `29` and `0` become `Build.VERSION_CODES.Q` and `View.VISIBLE`, which needs a `View` import. A test should pin down that kind 0 leaves `pendingAction` at "a1" before the ad flow runs. The other kind should set the preview background to `selectedColor`, and do nothing without throwing when `previewImage` is null.